The avatar loading in the user list adapter goes through image-loading helpers whose names are unclear: `T.g_2`, `com.bumptech.glide.b_2`, and one-letter methods such as `e0`, `d`, `R`, `h` and `h0`. Nobody can tell what a given call does without tracing it, so this code is hard to read and maintain. I want it written against Glide's standard public API, like the other list adapters. Users must see no change: contact photos stay circle-cropped with the contact icon as placeholder and fallback, and rooms keep their room icon and color.

For a contact, the adapter builds an options object with `T.g_2.e0().d().R(task_icon_contact).h(task_icon_contact)`. A photo ID that is empty, whitespace-only or "null" in any case skips the request and gets the default contact icon. Any other photo ID goes through `b_2.o(context).s(photoID).e0(options).h0(avatar)`. For a room, `q((int) R.drawable.icon_room)` is sent with a bare `new T.g_2()`, and `avatar.setColor(Color.parseColor(...))` follows. The behaviour is fine. The cost is that every call is unreadable.

From how the calls are used, I read them as Glide's own API. `e0()` creates the options, `d()` is circle crop, `R` is placeholder and `h` is error. On the request, `o` is `with`, `s` and `q` are `load` for a string and a resource id, `e0` is `apply` and `h0` is `into`. So I map each call one-to-one onto `RequestOptions`, `circleCrop`, `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into`, rather than restructure anything. For the room icon I box the id as `(Integer)` so the `load(Integer)` resource overload is chosen. I keep an empty `RequestOptions` there so no crop is added. I use fully qualified names inline, so no imports are needed. The photo-ID checks, the default-icon path and the color call stay as they are.

The contact, customer and feeds adapters get the same mapping. Other places that still use `T.g_2` or `b_2` probably need a look as well. A test should pin down three cases. A blank or "null" photo ID shows the default icon and starts no request. A real ID loads circle-cropped with the contact icon as placeholder and error. A room loads `icon_room` uncropped and still gets its color.